The avatar list callback has confusing names. The general callback type for avatar taps is called AvatarSelectListener2, while the plain name AvatarSelectListener belongs to the login screen's one implementation. Readers of AvatarAdapter and SettingsActivity see a numbered type with no clear meaning. The plain name should refer to the shared contract used by every avatar list, and the login-specific handler should be named for the login screen. Behaviour must not change.

Today AvatarAdapter stores an AvatarSelectListener2 and passes it into both FirstViewHolder and AvatarViewHolder, which call it when a tile is tapped. SettingsActivity implements AvatarSelectListener2 directly. The class named AvatarSelectListener is a final implementation tied to LoginActivity. Position 0 opens the image picker. Any other position sets pendingValue, hides addAvatar, clears imageFile and loads the compressed image. So the good name sits on the narrow class, and the general interface has a numeral that says nothing.

I'll make AvatarSelectListener the interface, with the single onAvatarSelected(int position) method. I'll move the login behaviour, unchanged, into LoginAvatarSelectListener. I could keep the numbered interface and only rename the login class, but that leaves the unclear name in the adapter and the settings screen, which is the main complaint.

Everything that refers to the old interface has to follow. That means the adapter's field, its constructor and both view holders, plus the import and implements clause in SettingsActivity. LoginAvatarsListener needs to construct the renamed login class. Other references to AvatarSelectListener2 probably exist and still need a look. This is a pure rename, so the test is that the project compiles and that a tap on position 0 versus a later position still triggers the same login actions.